The MusicActivity test suite reaches into the activity's private `_timer` field through reflection, and the same boilerplate is copied in more than one place. The teardown test also pauses with a fixed sleep before destroying the activity, which slows the suite and makes it depend on timing. The test code should be simpler and deterministic while still proving that the timer stops and the player is released.

Right now the `@After` method `stopTimer` looks up `_timer` on MusicActivity with `getDeclaredField`, calls `setAccessible`, casts the value to Timer and cancels it. The teardown test repeats the same lookup so it can try to schedule a TimerTask on the destroyed activity's timer. There is already a small reflective helper that returns the `md` MediaPlayer, so I'll add a matching private helper that returns the Timer and call it from both places. That is more consistent than keeping two copies of the field lookup.

The teardown test also calls `Thread.sleep(250)` before `controller.pause().stop().destroy()`. The comment says this is so seek bar updates are already on their way to the UI thread. But the test then idles the main looper and only checks that the player reaches END and that the timer rejects new tasks. Neither check needs real time to pass, so the sleep only adds delay and wall-clock dependence. I'll drop it and shorten the comment to match. What the test still has to pin down is that after destroy the MediaPlayer shadow is in END state and scheduling on the timer fails, which probably shows it was cancelled. The `@After` cancel running on an already-cancelled timer is harmless, since `Timer.cancel` can be called again.